Deleting things from the back-user saying list misbehaves once rows are recycled or the network is slow. Deleting a saying can remove the wrong row, or crash, if the list changed after the row was bound. Deleting a comment hides it and lowers the count at once, even if the server then refuses, and it gives no feedback. A recycled row can keep the previous saying's comments or likes, or leave a product image unclickable. Deletes should only change what the user sees after the server confirms them, and should touch the right saying. Failures should show their message.

In the bind logic, `comments` and `favours` are only assigned when the saying's own lists are non-null. A recycled holder bound to a saying with null lists keeps the previous saying's lists, so it can show or change the wrong data. When the lists are null I set both fields to a fresh empty ArrayList, so every bind starts clean.

The saying delete has a timing bug. The success callback removes `adapter.getData().remove(position)`, where `position` is the data index captured at bind time. Between binding, the confirm dialog and the server reply, the data can shift: another delete, a refresh, or paging. Then the wrong saying goes away, or the index is past the end. Instead I capture the saying itself as `target` when the user confirms. When the response arrives, I look up its current index with `indexOf`. If it is no longer in the data (index below 0), I do nothing. Otherwise I remove it at that index and notify at index plus `getHeaderLayoutCount()`, which keeps the existing header offset. I keep the tracking event and the clear event after success as they are. I use the object and not an id comparison because the data list holds the same saying instances, so identity is enough.

In the product image branch that sets a click listener, nothing re-enables the view. The other branch clears the listener and probably disables the image too. A recycled row that had taken that path would then keep a dead image. Calling `setEnabled(true)` in the clickable branch makes the state explicit on every bind.

The comment delete is the largest change. Today `onDelete` removes the comment view, drops the comment from `comments`, decrements `saying.CommentNum` and updates the count label, all before the request is sent. `onFailure` is empty, so a refused delete leaves the UI wrong until a reload. I move all of that into `onSuccess` and show `e.getDescription()` in a toast on failure when it is non-empty. Once the work is deferred, the holder can be rebound before the reply comes. `comments` may then belong to another saying, so I iterate over `commentList`, probably the list captured when the comment rows were built, rather than the holder field. I capture `target` and decrement `target.CommentNum`, so the count goes down on the saying that owned the comment. I only touch `replyCountView` and the comment area's visibility when `saying` is still `target`. The iterator loop still breaks right after `remove`, so the iterator is never advanced on a list changed outside it.

Before settling on this, I still need to check that `commentList` really is the list of the saying the comment came from, and not a copy. I also need to check that `TextUtils` and `ToastUtils` are available in this file. The view removal in `onSuccess` runs before the rebind check, so I should look at what it does when the holder now shows a different saying.

Tests should cover several cases. Deleting a saying after an earlier item was removed must remove the confirmed saying at its new adapter position, header included. If the saying has already left the data, nothing changes. A failed comment delete leaves the comment, the count and the visibility untouched and shows the message. A successful one lowers the count and hides the area when the count reaches zero. A holder rebound mid-request must not get its label changed. Finally, rebinding to a saying with null comments or likes must show empty lists.